On phones and other small screens, the HUD can cover important parts of the landscape, such as the spot a landscape marks as one the HUD should not cover. The stage's model has no record of where on screen the HUD's covering ends. The landscape scene cannot avoid what lies under the HUD without knowing that.

YoStageModel currently holds the stage's state, such as the location and the clip folder. It rebuilds itself through update() with a delta when the moment model changes. Nothing in it records how much of the screen the HUD takes. Related work elsewhere adds a per-landscape hudConflictLevel, a HUD disclosure y on YoStage, and a slide-enabled flag on Stage. The scene will probably need to compare the landscape's conflict level against the uncovered area, so the model needs a plain screenTopY value that the HUD layout can set and the scene can read.

I keep this to a simple getter and setter without change dispatch, because the other new values are also plain fields. The value defaults to 0, meaning nothing is covered. The callers that set this value and then react to it still need a look, since setting it will not trigger update(). A test should check that the default is 0 and that a set value reads back unchanged.